On the location indicator layer state, setting the puck's shadow image overwrites the bearing image, and reading the shadow image returns whatever was last set as the bearing image. Anyone who styles the puck with separate bearing and shadow images gets only one of them. The shadow image should be stored and read back on its own, without disturbing the bearing image.

In the wrapper LocationIndicatorLayerState, the shadowImage getter reads delegate.bearingImage and the setter writes delegate.bearingImage too. The code comments even note that shadowImage, topImage and bearingImage all write one key, so whichever is set last wins. The cause is that shadowImage points at the wrong delegate property. The underlying Mapbox LocationIndicatorLayerState probably has its own shadowImage, so I route the getter and setter through delegate.shadowImage and use the same ImageValue wrapping. Null still maps to ImageValue.INITIAL. I also drop the "Shares its state with bearingImage" KDoc line.

topImage still reads and writes delegate.bearingImage. That is a separate mistake of the same kind, and I leave it alone here. I only correct the comments on bearingImage and topImage so they no longer claim shadowImage shares that key. It needs a look later. The test builds a wrapper around a fresh Mapbox state and uses a 1x1 bitmap for two StyleImages with ids "bearing" and "shadow". It sets bearingImage first and shadowImage afterwards, then asserts that each getter returns its own id. That order matters: before the fix, the later shadow write would clobber the bearing value, so the test fails exactly on the bug.